The per-kind dependency provider in the network DI package no longer builds against the reworked HTTP component and app component. It still expects the old provider interface, the old Retrofit type, core and session component types, the old subscription flow classes, and accessors such as sessionStorage() and sharedService() that the component no longer offers. The graphs that take dependencies from it need it to compile again and to hand out the types the HTTP component now provides: standard injection providers, real Retrofit, and the account and card objects. Without this, the signed-in screens cannot be wired.

ComponentProvider is built with an HttpComponent and an int kind. Its get-style dispatch switches on kind, casts the component to HttpComponentImpl, and returns one dependency per kind. Several kinds share a dependency. Core component is 0, 11 and 15. Retrofit is 3, 7, 14, 17, 22 and 25. Session component is 12, 23 and 27. Serializer is 5, 20 and 28. Navigator covers the rest. Kind 1 builds a SessionClearer from scratch on every call. Kinds 10 and 18 wrap the subscription repository in a new object on every call. Kind 8 returns resources, and kinds 9, 19 and 26 return sharedService() or dependency().

The problem is that the component on the other side has changed. HttpComponentImpl now implements HttpComponent and delegates ExtendedAppComponent to the app component. It exposes retrofit() as a retrofit2.Retrofit built lazily. coreComponent() now returns an ApiD wrapping the account holder, and sessionComponent() returns a DataSourceUseCase wrapping the bank-card holder. It still has resources(), subscriptionRepository(), navigator() and messageInterface(). It has no sharedService() or dependency() at all. The class still implements he.a_2 and types things as w0_2, CoreComponent, SessionComponent, GetListFlow and GetItemFlow, so nothing lines up. ServiceProvider in app.di2 is moving to dagger's Factory over a javax.inject.Provider. This class therefore has to be a javax.inject.Provider too, so the two can feed each other.

I will keep the class's shape: the same kind numbers, the same switch, and the same h_2.h0 checks on every value. I will only retype it. The helpers provideCoreComponent and provideSessionComponent keep their names but return ApiD and DataSourceUseCase. provideRetrofit returns Retrofit in all six branches. The kind-1 path keeps building SessionRepository, FcmRepository, TokenSource and FcmTokenStore by hand. It reads the app component through getAccountStore(), getNetworkConfig() and getContext() instead of the old accessor names, and it casts retrofitProvider.get() to Retrofit before ServiceProvider.provideApi. I could renumber the kinds to close the gaps, but every caller that builds a ComponentProvider with a literal kind would then need to change too. Leaving the numbers alone is less risky.

Kinds 10 and 18 become GetMySubscriptionsUseCase and GetParkingAreaSubscriptionsApi over the same repository. Kinds 9, 19 and 26 lose their cases because their backing methods are gone. The edge case is what happens to those numbers now. They no longer have their own cases; they fall to the default branch, which the comment says is the navigator. So I change the comment from "outside 0 to 28" to "any other value". I still need to check every place that builds this provider with 9, 19 or 26. Those callers would now quietly get the wrong type and only fail with a cast error downstream.

Other things to check: the AppComponent import here must still resolve to the type that has getAccountStore() and getNetworkConfig(). Those accessors must really return SessionStorage and SessionMemoryStore. The graphs that consumed CoreComponent or SessionComponent from this provider must now expect ApiD and DataSourceUseCase.

A test should build an HttpComponentImpl over a test app component and call the provider for each kind. For the Retrofit kinds it should check that all of them return the same Retrofit instance, because the component's field is lazy. It should check that the core and session kinds return ApiD and DataSourceUseCase, and that kinds 10 and 18 give the two subscription types. It should check that kind 1 gives a fresh SessionClearer on each call, and that 9, 19 and 26 now return what the default branch gives.